The click handlers and the signed-in check in the user profile/account view are private helpers with opaque names such as `profileSectionRows$lambda$7$1$9$lambda$2$1` and `isStateTrue$lambda$2`. From the name alone you cannot tell which row or action a helper handles. This makes the file hard to review and stack traces hard to read. I want each helper to have a name that says what it does: which row click it handles or which state it reads. All behaviour must stay exactly the same, including which `AccountAction` each row dispatches and how remembered callbacks are cached.

Each clickable row in the profile and account sections is wired the same way. The composer's `rememberedValue()` is checked, and if it is invalid or empty, a `Function0` lambda is stored that calls a private static helper. Each helper invokes `onAction` with one fixed `AccountAction`: Profile, Security, SwitchAccount, AddAccount or SignOut. The custom-row helpers instead invoke `onItemClick` with the id of a `RowItem.Custom`. Separately, `userProfileAccountViewImpl` is passed the result of `isStateTrue$lambda$2(signedInState)`, which unboxes `signedInState.getValue()` as a Boolean.

The logic is fine. The problem is naming. Every helper is called something like `accountSectionRows$lambda$2$1$6$lambda$5$1`, and that name says nothing about the action. The only way to tell the Security handler from the Profile handler is to open the body. The signed-in helper also carries a parameter called `$this$isStateTrue`, which obscures that it is just the signed-in state. I will rename them by purpose. The action handlers become `onManageAccountClick`, `onSecurityClick`, `onSwitchAccountClick`, `onAddAccountClick` and `onSignOutClick`. The custom-row handlers become `onProfileRowClick` and `onAccountRowClick`. The state reader becomes `isSignedIn`, and its parameter becomes `signedInState`.

I considered folding the five action handlers into a single helper that takes the `AccountAction` as an argument. The code invites that, since the bodies differ only in the constant. I also considered merging the two row handlers, whose bodies are identical. I am not doing either. Merging would change what each remembered lambda captures, and this task is meant to be a readability pass, not a restructuring of Compose caching. One named handler per row also reads more clearly next to the row that uses it. Inlining the bodies into the lambdas is another option, but it would spread logic into the deeply nested composition code and gain nothing.

Behaviour has to stay byte-for-byte the same. The invalidation checks stay untouched: `($dirty & 0xe) == 4`, `($dirty & 0x380) == 256`, `changedInstance(item) | clickChanged`, and `(0xe000 & $dirty) == 16384 | changedInstance(customItem)`. So do the flag arithmetic passed to `userProfileAccountViewImpl` and the `RowItem.Custom` casts inside the row handlers. The `isSignedIn` body is the same unboxing of `getValue()`, so its existing note about a null value still applies as before. I am only renaming the parameter.

Every renamed method is `private static`, so callers can only be inside this class. Each call site is the remembered lambda right next to the row, or the one `userProfileAccountViewImpl` call. I should still search the project for the old names, in case anything refers to them by string, for example via reflection, keep rules or logging. That is probably not the case, but it needs a look. I also need to make sure none of the new names collides with an existing method in this class. Names like `onSignOutClick` are generic enough that an overload with the same parameter types would clash.

Tests should pin down the mapping from each row to its action, since a rename is exactly where two handlers could get swapped. Tapping Manage Account should emit `AccountAction.Profile`. Security should emit `AccountAction.Security`. The switch, add and sign-out rows should emit `SwitchAccount`, `AddAccount` and `SignOut`. Custom rows in both sections should pass their row id to `onItemClick`. A test should also render with the signed-in state true and then false, and check that the view reflects it. That confirms `isSignedIn` still feeds the same flag to `userProfileAccountViewImpl`.